Several of our HTTP client setups register the backend redirect interceptor using its full package path written inline. That makes the client construction code noisy and harder to read. The class should be imported normally and referred to by its simple name, with no change in behaviour.

Right now createHttpClient in NetworkModule adds the interceptor by writing out com.welriza.hob.core.network.BackendRedirectInterceptor in full, right in the builder chain. The same inline form probably appears wherever an OkHttp client gets built, for example in ApiClient and RetrofitClientFactory. Nothing is broken. It is a readability problem, and it stands out because every other type in these files is imported. I'll add a normal import and change the call to new BackendRedirectInterceptor(). The interceptor order stays the same: it is still added before the logging interceptor and before the anonymous JSON header interceptor.

I need to check that no other class named BackendRedirectInterceptor is already imported or visible in these packages. A clash would force the fully qualified name back. The other client factories should get the same treatment so the style stays consistent, and any remaining inline references still need a search. Since the change is behaviour-neutral, the test that matters is that the modules compile and the interceptor chain keeps its order.